Component70Holder crashes when a request succeeds but the response has no data or no pageRecords. The list should treat a missing record list as empty and keep showing the rows it already has, as it does when there are zero records. It should not throw a NullPointerException.

In both response callbacks, once `isSuccess` is true, the code tests `response.body()?.data?.pageRecords!!.size > 0`. The `!!` throws whenever `data` or `pageRecords` is null. That means a successful response with no payload crashes the holder. The comment above the first check says that without at least one record the previous rows should stay. So null ought to behave like an empty list. I'll replace the `!!` with a safe call and fall back to zero, so the condition reads `(pageRecords?.size ?: 0) > 0`. The existing skip path then handles null exactly like an empty list.

The `!!` inside the `for` loop can stay. It only runs after the guard has shown the list is non-null and non-empty. The same fix has to go in both callbacks, the second being the one typed on `MediaListBean`. A test should send a success response with null `data` and one with null `pageRecords`. It should check that there is no crash and that the adapter keeps its old rows.